The address picker dialog reports the highlighted address to its listener whenever the dialog closes, even if the user never tapped a row, for example when they dismiss it with back or an outside tap. A selection should only be reported after the user actually picks an address. Otherwise closing the dialog silently selects the default first entry.

Right now AddressPickerDialog keeps selectedIndex, which starts at 0 because AddressListSetter puts a fixed entry first. On close, the dialog hands whatever is highlighted to the AddressSelectListener. Since selectedIndex is always valid, even a plain dismissal looks like a deliberate choice of entry 0. I can't use selectedIndex as a sentinel, for example by starting it at -1, because the first entry is supposed to appear selected from the start.

So I'm adding a separate boolean field, picked. It starts false, and the row tap handler sets it to true. The close path should notify the listener only when picked is true. I also need to check the other places that reset or reuse the dialog so picked gets cleared if the same instance is shown again. A test should confirm that dismissing without a tap never calls the listener, and that tapping a row and then closing reports that row's address, including row 0.